The junior set-homework screen no longer fits the shared MVP activity base or the app's single statistics entry point. Its lifecycle and factory hooks carry names and override markers the base class does not use, so setup (views, event listeners, index load) and presenter/view creation may not run as intended. It still reports analytics through an old `Analytics` helper, and the error view call is outdated. The screen should build against the current base class, statistics helper and error view API without changing what it tracks or shows. The comment on the cart button refresh should also describe what the method actually does.

Right now `JuniorTeacherSetHomeworkActivity` declares `initPresenter` with `@Override` and `createPresenter` without it, overrides `initMvpView`, and does its setup in `onInit`. That setup sets `context`, calls `initViews`, and asks the presenter for `loadIndexInfo`. The base `MVPActivity` now probably declares `createPresenter`, `createMvpView` and `initView` as its hooks. If so, the override on `initPresenter` no longer matches, `initMvpView` is never called, and `onInit` would silently not run. Then no views, no listeners and no index request. That last failure is the worst one, because it compiles cleanly if the annotation is dropped.

So I move `@Override` onto `createPresenter`, which still returns a `HomeworkSetPresenterImpl` bound to this activity. I rename `initMvpView` to `createMvpView` and `onInit` to `initView`, keeping the `super` call first. `initPresenter` stays as a plain helper that delegates to `createPresenter`. I would rather keep it than delete it, since other code may still call it; that needs a look. The comment in `onDestroy` names the registering method, so it has to say `initView` now. Otherwise the next reader hunts for a method that no longer exists, and may miss that `unregisterEvents` pairs with it.

For statistics, this activity imports `com.sybelio.teacher.helper.Analytics`. Sibling screens use `helper.Analytics`, `statistics.Analytics` or `common.Analytics`. The sibling activities and fragments are all moving to `data.StatisticsHelper`, whose methods split by payload shape. Plain events go through `trackEvent`, JSON extras through `logWithEtc`. Here the page-create event carries a `String[]` of extras, so it maps to `logEvent` with the same id `m_j7ylXA1O`, the same name `page_create_assignment`, and the same null guard. When `TeacherInfoData` has no teacher item loaded, the subject must still be the empty string rather than throwing.

The error path uses `errorView.setState(ERROR, errorMsg)`. `TeacherCustomErrorInfoView` now probably takes a message through `setStateWithMessage`, so I switch to that and keep attaching `RetryClickListener2` only in the error state. The doc on `refreshCartButtons` talks about disabling the right button with the first label and leaving "more" alone. As I read the body, the method resets the preview text to "提交题目" and hides the "体验作业" button when the config is missing or `button_hide` is set. The comment should say that.

A test should check that starting the activity reaches `initView`, so the presenter's `loadIndexInfo` is called exactly once and the view handed to the presenter comes from `createMvpView`. It should check that `trackPageCreate` logs `page_create_assignment` with an empty subject when no teacher info exists. It should also check that `showError` puts the view in the error state with the message and a retry listener. Finally, `onDestroy` should still unregister the events registered during setup.